This forwarding builder wraps our own client builder type, but callers now need to wrap gRPC channel builders instead. As things stand it cannot stand in for a gRPC channel builder: its methods are named after our in-house API (setHints, enable, setTimeout, setServiceId and so on), and build() returns our own client type rather than a gRPC channel. The wrapper should work as a drop-in gRPC channel builder. Every setter should keep forwarding to the wrapped builder and returning the wrapper, so chained calls still go through it, and build() should hand back a managed channel.

Today the class is a generic wrapper over a ClientBuilder. Every setter calls the same-named method on delegate() and returns this, so a chain of calls stays on the wrapper. build() returns whatever delegate().build() produces, and toString reports the delegate. The one exception is setMaxSize. It checks that the value is non-negative with Preconditions.checkArgument and the message "negative max", stores it in the public maxSize field (default 4194304), and, as its comment says, does not forward it. The class name reads like a future rather than a builder, and I can't tell why it is named that way. I am leaving the name alone so the work stays focused.

The problem is the supertype. Code that expects a gRPC ManagedChannelBuilder cannot accept this wrapper. That is because the abstract methods it overrides and the return type of build() come from our own builder API. The fix is to make the class extend ManagedChannelBuilder and have delegate() return a ManagedChannelBuilder<?>. Each override then takes the gRPC name: defaultServiceConfig, enableRetry, disableRetry, executor, intercept for both the List and varargs ClientInterceptor forms, keepAliveTimeout, keepAliveTime, keepAliveWithoutCalls, maxInboundMessageSize, maxInboundMetadataSize and userAgent. build() returns a ManagedChannel. I need imports for ClientInterceptor, ManagedChannel and ManagedChannelBuilder.

I considered keeping the old method names and adding gRPC-named aliases that call them. That would leave two vocabularies on one class. The aliases would also not override the gRPC methods, so the base class versions would run instead of the forwarding ones, and chaining would escape the wrapper. Overriding the gRPC methods directly is the only approach that keeps calls going through the wrapper. For the class declaration, I am making the type parameter bounded by ManagedChannelBuilder<V> while extending the raw ManagedChannelBuilder. The overrides then return the raw type, as they already did with ClientBuilder, and this still satisfies each override's return type. The raw supertype will probably cause unchecked warnings. I accept those rather than rework the generics in this step.

There are a few edge cases. The old addInterceptors took an Interceptor[]. gRPC's varargs intercept(ClientInterceptor...) is called the same way from array call sites, but callers passing our old Interceptor type still need to be moved over. The List overload keeps its raw List parameter, which is loose but compiles against the gRPC signature. The maxInboundMessageSize override keeps its existing body. Zero is still accepted, a negative value still throws and leaves the previous maxSize in place, and the Javadoc on maxSize now names the new method. build() still ignores the stored maxSize and relies on the delegate alone. I'm not changing that here, but it deserves its own look.

Beyond this class, every subclass's delegate() must now return a gRPC builder. Any caller using the old names (setHints, setTimeout, setInterval, setFlag, setLimit, setServiceId, addTopics, enable, disable) has to be renamed. Anything consuming build() must expect a ManagedChannel. I still need to search the project for these call sites.

Tests should use a subclass whose delegate is a mock ManagedChannelBuilder. For each forwarding setter, a test should check that the call reaches the delegate with the same arguments and that the returned object is the wrapper itself. build() should return exactly the delegate's channel. maxInboundMessageSize should accept zero. A negative value should throw IllegalArgumentException with "negative max" and leave maxSize unchanged. Finally, toString should include the delegate.